The mine module's list adapters, such as the crystal bill adapter, look up layouts, view ids and backgrounds through a shared resource-id layer (app.resources2's LayoutIds, ViewIds and BackgroundIds). They should use the module's own generated resource class, com.talvono.mine.R, instead. That keeps each adapter tied to the layouts it actually inflates, and stops these adapters depending on the shared layer for plain resource lookups.

Right now CrystalBillAdapter passes LayoutIds.item_crystal_bill to the BaseQuickAdapter constructor. In convert it fetches tvTitle, tvTime, tvId and tvAmount through ViewIds. The binding logic is unrelated to this. tvId is set to GONE on every bind so a recycled row never keeps an old id, and that behaviour must stay exactly as it is. I only switch the import to com.talvono.mine.R and use R.layout.item_crystal_bill and R.id.* under the same names. That is a direct name-for-name swap. I am not replacing it with view binding or findViewById helpers, because that would touch far more than the lookups.

The same swap applies to the guild, agent, feedback and rank adapters, including FamilyRankAdapter's BackgroundIds drawables, which become R.drawable. I still need to check that every referenced layout, id and drawable actually exists in the mine module's resources. If one lives only in another module, the R reference will not compile. Tests are mostly the compile itself. A rendering check should confirm that each row inflates the expected layout and that the crystal row still hides tvId outside the Coins Seller branch.